The text-color picker marks the chosen swatch by passing a raw numeric resource ID to setImageResource. That literal tells readers nothing and breaks silently whenever resource IDs are regenerated. The selection checkmark should point at the named drawable, so it stays correct and readable.

In TextColorClickListener's click handler, I clear the drawable on every view in self.bgChoiceViews. Then I set the clicked QMUIRadiusImageView2's image to 2131165316. That value is a build-time generated ID. It only matches the intended checkmark drawable while the R class happens to assign it that number. Adding or removing any drawable can shift it, and then the listener shows the wrong image or throws when the resource is missing. The fix is to reference the generated constant R.drawable.ic_color_selected, which needs an import of cn.sollelor.bigdays.R. I'm assuming ic_color_selected is the drawable the number currently maps to, and I still need to confirm that against the resources.

The rest of the handler stays as it is, including reading the color string from the view's tag. Other listeners in the project probably hard-code IDs the same way and are worth a look. A test should click a swatch and check two things: that the clicked view shows ic_color_selected and that the other choice views have no drawable.